The funds repository's collaborators are fully private, so code elsewhere in the project (tests, other data-layer classes) cannot reach the Apollo API, the Forge balance service or the local payment preference store it was built with. Also, the UserACHInfo default-account flag has been renamed, and the bank-account mapping must follow it. Without both, the data module does not line up.

FundsRepositoryImpl takes its dependencies as private constructor properties. queryUserBankAccountInfo maps each bank account fragment into UserACHInfo, setting defaultAccount from default_account. I want apolloApi, forgeBalanceService and localPaymentRepository to become internal so other module code, probably tests or helpers, can get at them. TournamentRepositoryImpl is being opened up the same way. Internal, not public, keeps them out of the SDK's public API. forgeApi, predicates, velveTecHandler and braintreePaymentRepository stay private because nothing needs them. Since ApolloApi is losing its internal modifier, exposing it here as internal is fine.

The UserACHInfo property is now isDefaultAccount, the usual Kotlin is-prefix for a Boolean, so the named argument in the mapping has to change to match. The value still comes from default_account. Other places that build or read UserACHInfo probably need the same rename and still need a look. A test should check that default_account true or false ends up in isDefaultAccount, and that the other fields map as before.